The input callbacks that debug views and GUI views override carry names and parameter names that do not match the events they actually receive. Key presses and releases arrive in methods named after pointer movement. A tap's press arrives in a method called "released", and its release in one called "key event". Swipes arrive in a "dragged" method whose parameters are called key code and delay. This makes every view hard to read and easy to wire up wrongly. The callbacks should be renamed so each name and parameter list says what the event really is. Runtime behaviour must stay exactly the same.

Right now the debug free scroller handles edge taps in a method named onPointerReleased. By the time it runs, the press is already happening. It translates those taps into direction codes 116, 117, 114 and 115 by calling onPointerMoved. That method is really the key-press handler: key 159 toggles scrolling, 160 stops it, and other codes go to FreeScrollObject.onKeyDown. Releases go through onPointerDown(key, delay) to onKeyUp. Lifting the finger arrives in onKeyEvent(pointerId, x, y), which releases all four direction codes. Other mislabelled callbacks include onStringEvent for text input, loadResources(ModelBatch) for 3D painting, onCommand for a selection, onUnload for the update tick, and onEnter/onExit for the pause/resume pair. None of these names helps the reader.

The behaviour is correct. The problem is only the vocabulary of the shared view contract, and every subclass inherits it. The key logger already shows the mismatch: it logs "Pressed" from onPointerMoved and "Released" from onPointerDown. The gesture detector adds a swipe direction to its running sum inside onPointerDragged(keyCode, delay).

I could leave the names alone and add comments, or add correctly named methods that forward to the old ones. Both keep two vocabularies alive. Forwarding would also double the overrides every view has to stub. A straight rename of the contract is better. Each view then gets one override per real event: onKeyPressed/onKeyReleased(keyCode, id), onPointerPressed/onPointerDragged/onPointerReleased(pointerId, x, y), onSwipe(direction, pointerId), onUserInput, onUserSelection, paint3D, onUpdate, onPause/onResume. In GUIGameView, onResize(x, y) becomes onPointerHover, since all it does is call resetIfIdle on the selector. Method bodies move with their meaning, not their old slot. The free scroller's tap logic goes into onPointerPressed, and its release-all logic into onPointerReleased. The empty handler that used to sit under onPointerPressed becomes onPointerDragged.

The risky part is ordering. GUIGameView builds a synthetic tap by calling onPointerReleased then onKeyEvent at a fixed point. Under the new names that has to become onPointerPressed followed by onPointerReleased, keeping the same press-then-release sequence and the same -999 id. Any mapping I get backwards swaps press and release without a compile error, because the signatures match. That is why I am checking each override against its body, not its name. The pause/resume pair needs the same care. GUIGameView's new onPause still calls currentScreen.onEnter. I should confirm in the base class and the dispatcher which platform event each of these callbacks is actually fired for, before trusting the new names.

Beyond this file, the abstract declarations in the base view classes have to change. So does whatever code dispatches input and lifecycle events into them. Every other view subclass has to change too: entity relation, key logger, gesture detector, GUIGameView, and probably more. Parameter renames inside bodies follow along, such as key becoming keyCode and the gesture sum using direction. @Override will catch any subclass left on an old name, so compiling is a useful check.

A test should pin down the behaviour that must not move. Pressing key 159 toggles scrolling. Key 160 while scrolling stops it. A press near the left edge within the 200–280 band starts direction 116. A pointer release sends key-ups for 116, 117, 114 and 115. GUIGameView's synthetic tap delivers a press before a release. The gesture detector's running sum still resets after a pause longer than a second.